The emoji recommendation screen drives its pull-to-refresh container through single-letter calls and listener types with unclear names (a, b, e, d_2, b_2). Nobody can tell from reading it which call ends a refresh, which ends a load-more, which turns paging off, or which marks the last page. The same unreadable calls appear in other screens that use this container. I want this screen, and the others, to use the container's descriptive API so paging can be maintained and reviewed. Refresh, load-more, the empty state and end-of-list behaviour must work exactly as they do now.

Right now EmojiRecommendActivity registers its refresh and load-more handlers by casting EmojiRecommendRefreshListener and EmojiRecommendLoadMoreListener to d_2 and b_2, both from the g.x.a.a.g package, and passing each to an overloaded mRefreshLayout.a. The casts are the only thing that picks the overload. finishRefreshing calls a() for page 1 and b() otherwise. showEmptyView calls e(false). A successful load calls e(true), and it calls a(true) or a(false) depending on whether emojiAdapter's data size equals getTotalCount(). That makes four methods named a doing four different jobs, and the meaning depends on the argument type.

The container is the SmartRefresh layout, and its library has clear names for each of these calls. d_2 is OnRefreshListener and b_2 is OnLoadMoreListener. a() is finishRefresh, b() is finishLoadMore, e(boolean) is setEnableLoadMore, and a(boolean) is setNoMoreData. I am mapping each call one for one rather than restructuring the paging logic. The aim is readability with no change in behaviour, so the page-1 branch, the equality check against the total count, and the order of calls stay the same. I keep the explicit casts on the listener classes for now. They are harmless and avoid any overload ambiguity, though they could probably be dropped later once the listener classes are confirmed to implement these interfaces directly.

The main risk is getting one of the a overloads wrong. Swapping finishRefresh and setNoMoreData would leave the refresh spinner stuck, or paging dead, only on certain pages. Other screens use the same calls: CouplingDiaryFragment, AnniversaryDayFragment, TitleMainActivity and TrendVoiceHomeActivity. Where they use c(), that maps to autoRefresh. These screens need the same translation so the g.x.a.a.g imports can disappear entirely. The listener classes themselves still need a look to confirm they implement the renamed interfaces.

A test should check four things. Page 1 ends the refresh and page 2 ends load-more. An empty result disables load-more and shows the empty view. A filled result re-enables load-more. The no-more-data flag turns on exactly when the accumulated count equals the total count, and stays off otherwise.